The two signed-in home tests in StartTest each repeat the same launch sequence. Each one signs the sample user in, builds MainActivity, and polls the main looper until a given text appears on screen. The copies differ only in the text they wait for. A change to how the signed-in home is started or how long the test waits would have to be made in both places, and the copies could drift apart. The tests should share one way of opening the signed-in main screen and waiting for a text. Their assertions and the 10-second upper bound on waiting should stay as they are.

Right now signedInShowsHome and newEpisodeNoticesShowUnderTheirRow both call TestServer.signIn(), build MainActivity through Robolectric, and take the ContentHost composition. Each then loops at most 330 times. A pass idles the main looper, sleeps 30 ms and re-reads ShownText, stopping once the list contains "Garden Stories" or "새 회차". The home loads on IO threads, so the looper has to be driven while the test waits. Only the target string differs between the two copies. The live tests in other files are getting the same treatment: their launch code moves into a LiveLaunch helper with a shared settle.

I'll put a private static helper in StartTest that takes the text to wait for and returns the last ShownText list. It keeps the same loop bound and the same sleep, so the wait stays 10 s at most. I'm not switching StartTest to LiveLaunch.settle, because the waiting condition here is about shown text and the caller needs the list afterwards. Returning the list covers that directly, without a lambda that captures and re-reads it. The helper throws InterruptedException because of Thread.sleep.

One edge case is a text that never shows. The helper then returns whatever was last read, and the caller's assertions fail with that list in the message, the same as before. Both tests keep their existing assertions. signedInShowsHome still prints the list. newEpisodeNoticesShowUnderTheirRow still checks that "새 회차" and "Lantern Street" show, and that "Garden Stories" appears at most once. Nothing else in the file needs to change. The imports for Robolectric, ShadowLooper and MainActivity are still used, now inside the helper. Running both tests afterwards should confirm they behave as they did.